Rebinding a rank progress row with no rank item bound crashes, because the grayscale step assumes an item is always there. It should not crash. An unbound row should be treated as neither the previous nor the current rank, so its image shows in grayscale.

In RankProgressBinding's rebind, the grayscale step takes rankItem with a non-null assertion and then reads isPreviousRank and isCurrentRank from it. The comment already admits that a null view model throws at that point. A rebind can probably run before an item is set, or after it is cleared, so the assertion turns an ordinary empty state into a crash. I will drop the assertion and read both flags through safe calls. Comparing each with "!= true" makes a missing item count as false, so saturation becomes 0.0f and the image is grayscale. That matches the rule for ranks that are neither previous nor current. I prefer this to returning early, because an early return would leave a stale color filter from the last bound item on the ImageView.

The checks still read the item directly rather than the earlier rewritten locals. That behavior stays the same. I update the comment to describe the null case. A test should rebind with rankItem null and check that nothing throws and the filter saturation is 0. It should also check that an item with either flag true still gets saturation 1.